The recommendation-card adapter (TjAdapter) is cluttered with casts that no longer do anything. Every view lookup in its getView is wrapped in an explicit cast to ImageView, TextView, RoundedImageView or RecyclerView. The IDE and lint flag each of these as redundant, and they pull in imports that add noise. I'd like this adapter cleaned up so it builds without those warnings and reads more simply. Its behaviour must stay exactly the same: the same views are bound to the same holder fields. The same kind of redundant-cast tidy-up is happening in a few Kotlin screens alongside it.

When getView has no recycled view, it creates a ViewHolder and sets it as the tag. It then fills fifteen holder fields by calling findViewById with the t_u_item_* ids. Each call carries an explicit cast to the field's type: ImageView for the close, sex, online and like buttons, RoundedImageView for the two head images, TextView for the text fields, and RecyclerView for the tag list. These casts are leftovers from when findViewById returned a plain View.

Today findViewById is generic, so the target type is inferred from the field being assigned. The casts add nothing at compile time. At runtime the same checked cast still happens implicitly. If a layout id ever pointed at the wrong widget type, it would fail the same way it does now, so removing the casts neither hides nor adds a failure. I'm relying on the project's compile SDK and androidx setup providing the generic signature. That is probably true, given the other androidx imports, but I should let the build confirm it.

With the casts gone, the ImageView, TextView, RecyclerView and RoundedImageView imports may become unused in this file. That holds only if nothing else here names those types. The ViewHolder's field declarations are the main thing to check, since they may still refer to these classes. I need to look at where ViewHolder is declared before I drop the imports, and let the compiler confirm it. GridLayoutManager, ContextCompat, PicUtil and the rest stay, because the rest of the adapter still uses them.

I'm not touching the odd spacing such as "holder. _closeBtn" or "_onlineIv=". It is harmless, and reformatting it would only make the change noisier. The same reasoning applies to the Kotlin files I'm cleaning up alongside this one. In CircleInviteFragment, the cast of the adapter's data element to MsgData is dropped. In JoinLivingRoomDialogClick, the activity is no longer cast to Context, so that import goes too. In MsgNotiRecyAdapter, the payload is already smart-cast to String after the is-check. In ItemFollowViewModel, result.code is converted to a string without first casting it to Int. Each of these still needs the compiler to agree that the inferred types are already what the casts claimed. For the ItemFollowViewModel change that means result.code has to be typed Int or at least something whose toString gives the same text.

There is no new logic to test, so verification means showing nothing changed. The project should compile with no new errors and fewer redundant-cast warnings. A basic instrumented or manual check should inflate a recommendation item, confirm each holder field is non-null and of the expected widget type, and confirm the name, age, location, tags, intro and like/no-like buttons still bind and respond. A quick pass over the circle invite, message notification and follow screens should also confirm that their click and partial-refresh paths behave as before.